The thread factory classes have confusing numbered names. The one plainly called NamedThreadFactory ignores any name and gives every thread the same fixed name, while the activity has to use a numbered variant to get distinct names for its runtime, status and app-catalog bridge threads. I want each factory's name to say what it does, so the plain name really names threads.

Today MainActivity builds its three single-thread executors with NamedThreadFactory3, passing "eldelio-runtime-bridge", "eldelio-status-bridge" and "eldelio-app-catalog". Meanwhile NamedThreadFactory has no constructor argument and names every thread "Verbanr", and NamedThreadFactory2 takes a byte kind, which CancelQueue passes as 3. The numbers say nothing about how the classes differ. I could simply rename NamedThreadFactory3, but then the plainly named class would still hand out one fixed name. So I give NamedThreadFactory a name field and constructor and have newThread use it, keeping default daemon and priority settings. The fixed-name behavior moves unchanged into its own class, and NamedThreadFactory2 becomes a worker factory keyed by kind, with CancelQueue updated to match.

Because NamedThreadFactory loses its no-argument constructor, any remaining caller that relied on the fixed name stops compiling. That is useful: each one must move to the fixed-name class rather than quietly change its thread names. I still need to find every user of NamedThreadFactory3 and switch it over before deleting that class. A test should check that a thread from each MainActivity executor carries exactly the name it was given, and that the fixed-name factory still produces "Verbanr".